The user card view is hard to read and review. Visibility calls pass bare numbers such as 8 and 0 where Android's named visibility values belong. Image-loading calls are buried under repeated casts that add nothing. Local variables have unclear names like `dr` and `context1`. The photo menu view has the same kinds of noise. I want these views to read like ordinary hand-written Android code, so a reader can see at a glance what each call does. Behaviour must stay exactly the same, including the current quirks that the comments describe.

Right now `UserCardItem` hides its text views and the photo-counter group by calling `setVisibility(8)`. In night mode it shows `v_separator` with `setVisibility(0)`. A reader has to know by heart that 8 is GONE and 0 is VISIBLE. The avatar-loading code wraps `ImageLoader.with((View)this).load(...)` in two `ImageRequestBuilder` casts, keeps the result in a variable called `dr`, and then calls `skipMemoryCache`, `circleCrop` and `into` on it. The night-mode check keeps the context in `context1`. None of this is wrong, but the extra casts and names hide what each line does. The cause is just accumulated noise, not a logic fault.

My plan is a pure readability pass. I'll swap the numbers for `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so nothing changes at runtime. I'll drop the `(View)this` casts, since `this` is already a `ConstraintLayout`. I'll also drop the redundant builder casts, but only where the type checks without them, and I still need to confirm that `diskCacheStrategy` returns a type assignable to `ImageRequestBuilder<Drawable>`. `dr` becomes `request` and `context1` becomes `viewContext`. The separator line doesn't need its `(View)` cast if `_$_findCachedViewById` already returns a `View`, which is probably the case. In the URL-loading path I'll leave the explicit `(ImageRequestBuilder<Drawable>)` cast alone, because that one probably does real narrowing work. I'd rather make small mechanical edits than restructure the methods. Restructuring could quietly "fix" the quirks the comments describe, and that would change behaviour.

Those quirks stay as they are. Empty interests hide the view, but a later non-empty value never makes it visible again. A null place still throws before `place.length()` is reached. The separator is still not null-checked, so the layout must contain `v_separator`. The `Intrinsics.checkNotNullExpressionValue` call keeps the "context" message string. The change isn't limited to this file. `PhotoMenuView` has the same `setVisibility(8)` calls, listener casts to `android.view.View.OnClickListener`, and `Animator` casts in `playTogether`, so I'll clean those up the same way and stay consistent.

No behaviour changes, so tests only need to confirm that visibility outcomes are identical. Empty or null interests and an empty place should give GONE. Night mode should give a VISIBLE separator. Hiding the photo menu should end in GONE. The avatar request should still skip the memory cache, apply a circle crop and target `iv_avatar`. A clean compile is the main check that the removed casts were truly redundant.